Card holder name, card number and expiry saved through the "save card" option are kept as readable text in the "Card" preferences. They should be kept in an unreadable, encoded form and turned back into plain values only when the payment screens prefill the card form. Every payment screen that saves or prefills cards must behave the same way.

In PaymentMethod4, opening the card panel reads "name", "cardno" and "exp" from the "Card" preferences and puts them straight into the name, card number and expiry EditTexts. When the card is to be saved, it writes the same three values back as raw strings and commits. Several other screens and listeners share these exact keys: PaymentMethod, PaymentMethod5, WaterSubscriptionPayment, CardPanelShowListener, SubscriptionCardClickListener and CardPaymentClickListener. So the stored format is effectively shared.

Because of that, I'd rather not put encoding logic into each screen. A single SavedCard helper with encrypt and decrypt, wrapped around every put and get, keeps one format everywhere. The preference file name and keys stay as they are. Every reader and writer has to switch together; otherwise one screen would show encoded text that another wrote. Some edge cases need handling: the empty default returned when nothing is saved, and values saved as plain text before this change. decrypt should probably give back something harmless in both cases, not throw. Tests should cover an encrypt/decrypt round trip, the empty string, and a legacy plain value.